When a record has a photo or document attached and that file is deleted from the device before the record is submitted, the background submission never posts the record's answers. It should count the missing file as done, as the final submit path already does, so the answers still reach the server.

In Form_Submit_Service the loop over the Input_documents cursor only handles documents whose file still exists. In that case it uploads the file, bumps doc_send_cnt[0], and once the count equals doc_cursor.getCount() it builds the form data from the record table. If the file is missing, nothing happens at all. The counter can then never reach the cursor's row count, buildPostFormData is never called, and the answers are silently dropped. I'll add an else branch that treats the missing file as sent. It increments doc_send_cnt[0], sets fld_flag='1' for that doc_id and Policy_id, and runs the same completion check. That check queries the quoted table_name for input_Policy_id, posts, and closes the cursor. This matches what FinalSubmit reportedly does. I'm not adding a separate "skip missing files" path, so the last document still triggers the post whether or not it was present.

A test should attach a gallery photo, delete the file, and submit. It should then assert that the answer "Ann Lee" appears in the server's site survey values for the policy, and that the service stops itself.